PageBookMark, like many model classes in the app, checks non-null arguments and compares fields through an unclearly named helper, tw.m_2, with calls such as m_2.i and m_2.c. A reader cannot tell what these calls do. The checks and comparisons should use the standard, readable Kotlin intrinsics, so the intent is clear and behaviour is unchanged.

Today the PageBookMark constructor calls m_2.i(timeStamp, "timeStamp"), and equals compares timeStamp with m_2.c. From how they are used, these are probably a null-parameter check and a null-safe equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I can swap the calls directly and drop the tw.m_2 import. I would rather not write Objects.equals or an inline null check. Matching the standard intrinsics keeps the same semantics, and the sibling model classes are moving to the same form, so they stay consistent.

equals should keep its current shape: index first, then timeStamp, then chapterNumber, with isSynced still left out, as the class comment says. A test should confirm two things. Constructing with a null timeStamp still throws. Two bookmarks that differ only in isSynced are still equal and give the same hashCode.

Once every caller has moved off tw.m_2, it may be possible to delete it. That needs a check across the project.